The editor code is full of redundant casts on views, such as wrapping an LxAbstractView in JComponent or Component before calling Swing methods, or casting a new LxGraph to LxAbstractGraph. Now that views are typed as Swing components, these casts add noise and hide the real types. They should go, with behaviour unchanged.

In the palette setup loop in GUI, each new LxGraph is cast to LxAbstractGraph, and the view from addView() is cast to JComponent before setPreferredSize, before being wrapped in a JScrollPane, and before putClientProperty. trackSelection casts the view to Component to call addMouseListener. Since LxAbstractView can now be handed straight to JScrollPane and used with these Swing calls, which the other files also rely on, these casts are pure clutter. The graph cast is an upcast and was never needed. Dropping them changes nothing at run time, because each is an upcast that the compiler already checks and that needs no runtime check.

This is a compile-time cleanup only. Method calls, arguments and listener wiring stay the same, so there are no new edge cases. The other classes get the same treatment, and the Component, JComponent and MouseEvent imports they no longer use come out. GUI's imports probably need the same check. A check only needs to show that the palette tabs still build, size and scroll, and that the selection mouse listener still fires.